BaseSpUtils now exposes the stored uid, token and dynamic config as Kotlin properties rather than Java-style getter calls. ReportResult still calls the old getters, so it no longer compiles. It needs to read the same values through the property form so report objects carry the current account again.

ReportResult takes uid and token from BaseSpUtils in two places. One is the constructor's parameter defaults. The other is the pooled path in the companion, which resets a reused instance's deviceId, uid and token before handing it back. Both places call getUid() and getTOKEN(). Now that BaseSpUtils exposes these as properties, the calls have to become BaseSpUtils.uid and BaseSpUtils.TOKEN. Keeping the wrapping toString() keeps the result a non-null String, even if the property is nullable, as the old getter's result probably was. I am not adding getter shims back to BaseSpUtils. Thinking already moves to BaseSpUtils.dynamicConfig, so the property form is where the project is going.

The pooled path matters most. A recycled ReportResult must not keep a previous account's uid or token, so both assignment sites must read the live values. Other callers of the old getters elsewhere in the project probably need the same rename and still need checking. A test should log in as one account, acquire a pooled report, then switch uid and token and acquire again. It should confirm the second report carries the new values.